The active-call lookup for a channel only hands callers a Boolean, or null. That tells them whether a call exists but not what the call is. Callers should get the active call object itself, or null when there is none, an error occurs, or the request times out. This lets them show and act on call details.

Right now ActiveCallDecodeHandler, ActiveCallCallback and ActiveCallTimeoutTask all hold a CancellableContinuation<Boolean?>. The decode handler resumes with null on decode errors or a null result, and the timeout task resumes with null. The only thing that ever flows back is whether a call exists. I want the continuation type to be PublicChannel.ActiveCall? across all three, so the decoded ChannelGetActiveCall result goes back as-is. The null paths stay null. Because EndpointRequestType is becoming generic, the request parameter turns into EndpointRequestType<*, *> here too, matching the other handlers like the ClearMessages ones.

The suspend function that builds these continuations has to change its return type, and every caller checking a Boolean needs an update. I'll probably find those with a search. Tests should pin down three things: a successful reply resumes with the decoded ActiveCall, a decode failure resumes with null, and a timeout resumes with null.